The broadband bill payment screen breaks easily when something goes wrong. If a user fetches a bill and then edits the account details, the next tap goes straight on with the old bill. A network failure during bill fetch or validation leaves the spinner running with no message. If a bill response is missing a field, the screen still counts the bill as fetched. A biller list error leaves an empty screen, and a stray entry from another category can wipe out the whole list. An amount from a previous biller or a failed check can stay in place. Users should get a clear error, and payments should always use the bill that matches what they entered.

In the click handler, a MANDATORY biller fetches its bill on the first tap. Every later tap skips fetching for as long as `billFetched` is true. Nothing ties that flag to the parameters the bill was fetched with. A user can fetch for one account, change the input, and carry on with the old `requestId` and amount. I want the handler to remember which `billParams` the fetch succeeded for and fetch again when they differ. The request is asynchronous, so the value to remember has to be captured into a final local when the call is made. Reading the field inside the callback could record parameters the user typed while the request was running. On success that captured value goes into a new field, and the click check compares `billParams` against it. I'm assuming `billParams` is always built before that comparison. Calling `equals` on it would throw if it could be null, so that still needs a look.

In `fetchBill`'s success path, `billFetched = true` is set before `inputParams`, the due date, the period and `reqId` are read. The comment there even admits it stays true if a later read throws. I'll move the assignment to the end, after `reqId`, together with storing the fetched params. Then a partial response leaves the screen unfetched and the next tap tries again. I'm not adding a separate rollback in the catch, because setting the flag last covers this case more simply.

The earlier retrofit failure callback currently only logs, and the one in `fetchBill` is empty. In `fetchBill` the failure leaves the progress bar showing. In the earlier callback, the one that reads `complianceReason`, the proceed layout stays hidden. Each failure should hide the progress bar and show a short toast. The earlier one should also bring back `proceedLayout` so the user can try again. In that callback, a compliance rejection now clears `actualAmount`, so no stale value is used later. The catch there also takes `NumberFormatException`, probably from parsing an amount, so a malformed number no longer escapes the handler. `onBillerSelected` clears `actualAmount` along with `requestId` and the other reset state, for the same reason.

In the biller list load, `billerFetchRequiremet` is read for every entry, before the category is checked. An entry from any other category without that key throws, and the whole load ends in the catch. Moving the read inside the "Broadband Postpaid" branch means only entries we actually use must have it. The load also does nothing when `responseCode` is not "000", which leaves an empty, unusable screen. For that case I'll show the same toast and `finish()`. With no billers there is nothing useful to show, and an empty dropdown would only confuse people.

Separately, the exception analytics log `e.getStackTrace().toString()`. That only prints the array's identity, not the trace. `Log.getStackTraceString(e)` gives the real trace, so the logged events become useful. Stale comments near the response-code branch and the flag assignment need updating to match.

Tests should check several things. Fetching a bill, editing the parameter and tapping proceed should fetch again. A fetch response missing a field should leave `billFetched` false. A network failure in either call should hide the spinner and show the toast. A biller response with a non-"000" code should close the screen. A list with a non-broadband entry missing `billerFetchRequiremet` should still load the broadband billers. Switching billers should clear `actualAmount`.